Links and other pages that switch a search page's tab can only go through the newer tab contract. Pages still driven by the older, result-type tab contract cannot be reached that way. The handler should let callers check that the page's tab presenter exists, and should expose the older presenter so those pages can still be switched.

ITabSwitchHandler describes a search page whose tab a link or another page can switch, by tab code or otherwise. Today it exposes the page's activity for navigation and the LinkResult outcome, but nothing about the presenter's state. A caller cannot tell whether the tab presenter has been created yet. Before the new TabPresenter is built, or on pages that use the older TabContract in com.alibaba.android.search.presenter (switchTab by SearchGroupType), the switch probably has nowhere to go.

I am adding hasTabPresenter() so callers can decide early instead of risking a null presenter. I am also adding getLegacyTabPresenter(), which returns the older presenter or null. I mark it @Deprecated so new code does not build on it. Folding the older contract into the newer one would mean converting SearchGroupType to tab codes, which is a larger change.

Every implementer of the interface now has to provide both methods; which classes those are still needs a look. Tests should pin down two things: hasTabPresenter() is false before the presenter is created, and getLegacyTabPresenter() returns null on pages that have no legacy presenter.